The markdown rendering code is moving onto the Markwon library, but the linkify formatter still builds against our own plugin layer. It extends BasePlugin, registers through Plugin.Registry, listens with CorePlugin.TextAddedListener and looks up its span factory by ReferenceNode. This formatter needs to run as an ordinary Markwon plugin, so that bare URLs in rendered text become links again. Those links should use whatever span factory is registered for commonmark Link nodes. The choice between platform Linkify and androidx LinkifyCompat must keep working, and so must the configured link colour.

Right now LinkifyFormatter extends BasePlugin and overrides registerFactories(Plugin.Registry). It requires CorePlugin and, in the apply callback, chooses either CompatLinkifySpanPlugin or the plain LinkifySpanPlugin based on useCompatLinkify. It then hooks that choice in as a text-added listener. For each chunk of text added, LinkifySpanPlugin fetches a factory from visitor.configuration().spansFactory() keyed by ReferenceNode and returns early if there is none. Otherwise it runs Linkify and calls onImageEvent on the factory for each found URL. It then places the resulting spans with SpannableBuilder.setSpans, shifted by the text's offset. The factory's type, ImageRequestCallback, and its method name are unclear for a link factory, but the role is plainly "give me link spans".

The rest of the module is already switching to Markwon's types: MarkwonTheme in place of TextStyler, LinkResolver in place of ClickHandler, Prop in place of ConfigKey. So this class can't keep compiling against the old plugin interfaces. The simplest path is a direct mapping, not a new wrapper layer. I'll extend AbstractMarkwonPlugin and override configure(MarkwonPlugin.Registry), still using registry.require(CorePlugin.class, ...) with a MarkwonPlugin.Action. Both listener classes will implement CorePlugin.OnTextAddedListener, and onTextAdded will take a MarkwonVisitor. The factory lookup becomes a SpanFactory keyed by org.commonmark.node.Link, and I'll call getSpans(configuration, props). Keeping the local variable and the overall flow as they are keeps this step small and easy to review.

The behaviour to preserve is mostly about edges. When no span factory is registered for Link, the listener must still return without adding anything. Span positions must still be shifted by the offset of the added text, not counted from the start of the document. The compat and non-compat listeners should differ only in which Linkify they call. I'll also need to check that CompatLinkifySpanPlugin's signature matches the new listener interface, and that the properties passed to getSpans are the right Markwon props object.

A test should render text that contains a bare URL with a Link span factory registered. It should assert that a span covers exactly the URL's range, including when the URL comes after earlier content. A second case, with no Link factory, should produce no link spans. Both values of useCompatLinkify should be exercised.